The app-list handlers and their senders use bare message numbers (275, 276, 277) that have to match across several classes by hand. Readers cannot tell what each message means, and a mismatch would fail silently. The codes should be named so that sender and receiver visibly agree.

Right now AppFragment's handler switches on 275, which starts initData on a new thread, and on 277, which refreshes appAdapter and schedules the reflection redraw. initData.run sends 277. SingleListener's install receiver posts 275, and MyAppsActivity handles 275 and 276. Util already has UPDATE_APPINFO, which MyAppsActivity logs by name, so the numbers probably mirror constants in Util. I'll switch every case label and send call to Util.UPDATE_APPINFO, Util.UPDATE_ALL_APPINFO and Util.UPDATE_DAOYING rather than define local constants in each class, so there is one source of truth. The Javadoc and comments that name the numbers change with them.

Since case labels need compile-time constants, the Util fields must be static final ints. Their values have to stay 275, 276 and 277 or behaviour shifts; that still needs a look in Util. While in SingleListener and MyAppsActivity, I'll also use Context.TELEPHONY_SERVICE and Context.MODE_PRIVATE instead of the instance reference and the literal 0. A test should check that an install broadcast still triggers the reload and adapter refresh.